Type registrations on TypeRegistry2 are written with several different method names for the same three operations. One file calls build, withClass and withIndex, while others use of, describe, tagged, field and similar. This makes the static initializers hard to read and keep consistent. Every registration should use the single standard vocabulary of register, bind and withTag.

In TypeCheckConsumer, the static block first creates INSTANCE. It then builds a nested registration for ValueOption through TypeRegistry2.build, TypeRegistry2.withClass and TypeRegistry2.withIndex. The nesting goes through tags 4, 3 and 2 and ends in a ProtobufTagImpl(1). Other encoders such as RecordEncoder and ObjectConsumer already use register and bind, but with withIndex, for the same shape. So this file's names are one more alias set among many. I'll move it to the shared names rather than keep wrappers for each alias, because the aliases are what make the registry hard to follow. The other aliases probably need to go from TypeRegistry2 too, and that still needs a look.

The structure stays exactly the same: ValueOption is bound at every level, the tags are 4, 3, 2 and then the innermost tag 1. The static block still creates INSTANCE before it registers. The remaining files that use of, describe, tagged, field, bindField, forClass, wrap or bindTagged need the same rename. A test should check that after class initialization ValueOption resolves with the same nested tag chain as before.